The travel screens, meaning the flight, hotel and train bottom sheets and the travel menus, use action and menu-item ids from the travel resource ids file. The shared id holder class (the final class `ViewIds`) has no entries for them, though it already carries hard-coded view ids such as the `idLowerZ` family. Code that goes through this class therefore has no way to reach the travel graph's navigation actions and menu items by a constant name. I want the class to expose every one of those travel action and menu ids, each resolving to the resource id itself, so callers can rely on one place for ids.

Right now `ViewIds` holds only fixed integer constants such as `idLowerZ`, `idLowerZ0` and `idLowerZ1`, set to literal values like 0x7f0a007f. None of the travel graph's ids are there, even though the travel code around it is being reworked. The train bottom sheet, for example, is moving from `getPrimaryAction()`/`getSecondaryAction()` to `primaryAction`/`secondaryAction` properties and navigating through a new directions class. So code that expects these ids on the holder cannot find them. The ids involved are the navigation actions (`actionChooseAirport`, `actionEdit`, `actionScan`, `openTrainBottomsheet` and so on), the snake_case menu items (`action_add_flight`, `action_search`, `travel_add`, …) and a few others such as `confirmRange`, `defaultAction`, `departureDate` and `hiddenMenuItem`.

I'll add them as `public static final int` fields assigned from `R.id.*`, not as literal hex values like the existing entries. The existing literals are fixed numbers, and copying that style would tie the constants to fixed values, not to whatever values the ids get at build time. They would go stale silently whenever the travel resources change. Pointing at `R.id` keeps them in step with the generated resource class. It also means the fields are no longer true compile-time constants in a library module, so any `switch` over them would need a look. I'll keep both naming styles, such as `actionEdit` and `action_edit`, because both exist as separate resources and each is probably used somewhere different.

Every referenced id has to exist in the travel ids resource, or the build breaks. That resource probably needs entries added, which still needs checking. A test should check that each new field equals its `R.id` counterpart, and that the camelCase and snake_case pairs stay distinct, since treating them as the same id would send navigation to the wrong place.